The nearby-shops loader builds its request parameters with a class that has an unclear name, com.d.a.a.s, and its one-letter method a. This makes the code hard to read and maintain. It should use the async HTTP library's readable request-parameter type and its put method instead, with the same query fields as now.

Right now loadShops builds a com.d.a.a.s object and calls its a method five times. These set page, size, radius, location_lat and location_lng, each turned into a string by appending "". The result goes to the shop endpoint under NetworkConstants.BASEURL. Those names tell a reader nothing. Other callers, such as HttpUtilsForDetails and FocusDragItemFragment, are moving to com.loopj.android.http.RequestParams with put, so this fragment should do the same to stay consistent. I import RequestParams and keep every key and value string unchanged. The request the server sees should then be identical.

TTAsyncHttp has to accept RequestParams. It probably changes along with these callers, but I still need to check it, and the response handler this fragment passes. I should also search for any other remaining uses of com.d.a.a types. A test should pin down that the five keys and their string values come through unchanged for a given latitude, longitude, radius, page and size.